In the manual wired network setup screen, when the user finishes typing the IP address and the last IP field loses focus, the screen already avoids overwriting mask or gateway fields the user has started filling in. But the stored subnet mask and gateway values are still replaced with the defaults, and both groups are marked complete, even when the user typed their own values. The settings that get sent can therefore differ from what the screen shows. Defaults should apply only when a group is entirely empty. The sibling wired setup screen has the same problem and needs the same behaviour.

Today `onIpAddressFocusLost` works out whether all four IP octets are present. If they are, it sets `maskFilled` and `gatewayFilled` to true straight away and builds `ipAddress`. It then checks the four mask fields and writes 255.255.255.0 into them only when all four are empty. For the gateway it copies the first three IP octets plus "1", again only when all four gateway fields are empty. The guard works for the visible text, but `subnetMask` and `gatewayAddress` are assigned after their `if` blocks, so they always receive the default strings. The two flags are set before any mask or gateway field is checked. If a user enters a custom mask such as 255.255.0.0, or a partial gateway, and then leaves the last IP field, the stored strings quietly become the defaults. The flags also claim both groups are complete, which can enable the send button for an incomplete gateway.

My fix is to move each flag and each stored string inside its own all-empty branch, so that writing the default fields, the default string and the "filled" flag happen together. I considered the other approach the code invites: leave the assignments unconditional and rebuild the strings from whatever the fields currently hold. I rejected it because it duplicates parsing and completeness logic that probably already runs on the per-field paths. It also turns this focus handler into a second source of truth. The narrow reading is clearer: this handler only supplies defaults, and it leaves user input alone.

Edge cases to keep in mind. When a group is left untouched, the flag and string keep whatever values they already had, so they have to be kept correct by the code that handles typing into those fields. I should probably check that the mask and gateway text watchers or focus handlers set `maskFilled`, `gatewayFilled`, `subnetMask` and `gatewayAddress` themselves. A partially filled group now leaves its flag false, and I think that is the right result. I will also update the Javadoc so it says filling the fields and marking them filled are tied to the empty check. The other wired activity has the same structure, with `maskFieldsFilled`, `gatewayFieldsFilled` and `formatIpv4`, so it gets the identical reordering and its comments get updated to match.

A test should enter a custom mask and gateway, fill the IP, move focus away from the last IP field, and assert that the fields, the stored strings and the flags are unchanged. It should also leave both groups empty and assert that the default fields, strings and true flags appear. Finally, it should partially fill the gateway and assert that `gatewayFilled` stays false and the stored gateway is not the default.